The driver screen can crash when a network request finishes after the user rotates the device or leaves the screen. The crash happens when the code dismisses the "please wait" dialog. The request's completion should clean up quietly whatever state the screen is in, so drivers stop seeing crashes.

In DriverActivity, both async tasks call dialogFragment.dismiss() in onFinally. That runs after success or failure, and it can run well after the screen has changed. If the device turned while the request was running, the dialog instance this callback captured is probably no longer attached to a fragment manager. If the activity has gone to the background and saved its state, a plain dismiss commits a transaction after onSaveInstanceState. Either case can throw, which is why the app crashes. I'll guard each dismissal with isAdded() and use dismissAllowingStateLoss(). A detached dialog is then skipped. An attached dialog is removed even after its state was saved, and losing that state does not matter for a wait dialog.

Other callers have the same pattern: the login, register, edit-profile, call-detail, receive-call and navigation-drawer code. They need the same guard so the fix is consistent. A test should finish a request after a rotation, and another after backgrounding, and confirm that neither crashes.